The GraphQL input classes in app.field, RiskForm among them, are built on helper types with unclear names (j_2, k_2, f_2, g_2, r_2) and methods called a, b, d and f. Nobody can tell from reading them what gets sent, and they cannot be handed to code that expects Apollo's standard input types. RiskForm and its sibling input classes should implement Apollo's InputType and use its Input wrapper. The serialized fields, their names and the optional-field behaviour must stay exactly as they are now.

RiskForm currently implements k_2 and keeps its optional values (employeeId, answer3, answer4) in j_2<Integer>. Its a() method returns an anonymous f8.f_2 whose a(g_2 writer) writes every field. From the call sites, j_2.b is the "is defined" flag and j_2.a is the value. j_2.a() gives the unset default, and j_2.b(x) wraps a builder argument that may be null. On the writer, d writes a custom scalar with a DataType, a writes an int, and f writes a string. r_2.b is a null check that takes a message. The logic is sound. What is wrong is that the vocabulary is opaque and incompatible with Apollo, so no caller can treat this as an InputType.

The mapping onto Apollo's API follows from those usages. k_2 becomes InputType, and the a() method becomes marshaller(), which returns an InputFieldMarshaller. Its marshal(InputFieldWriter) now declares IOException, because the writer methods do. j_2 becomes Input: .b becomes .defined, .a becomes .value, j_2.a() becomes Input.absent(), and j_2.b(x) becomes Input.fromNullable(x). The writer calls become writeCustom, writeInt and writeString, and r_2.b becomes Utils.checkNotNull. I am doing a straight rename, not a redesign such as moving the optionals to nullable fields with explicit "set" booleans. Apollo's Input already separates "absent" from "explicitly null", which is the behaviour the class relies on. A renaming pass also keeps the wire format identical, so the server sees exactly what it saw before.

The semantics I have to keep need care. Input.fromNullable(null) is still defined, so calling answer3(null) writes "answer3" with a null value through writeInt. Never calling answer3 leaves it absent, and the key is omitted. riskType, answer1 and answer2 are primitives, so they are always written, as 0 if the builder never set them. formType is written through getLabel() without a null guard, which is why build() must keep checking formId, formType and timestamp, with the same messages ("formID == null" and so on). The key names formID, employeeID, formType, timestamp, riskType and answer1 through answer4 stay exactly as they are. formID and timestamp keep going through writeCustom with DataType.ID and DataType.LONG. I still need to check that DataType fits the parameter type writeCustom expects, and that the rest of the project accepts marshal throwing IOException.

The constructor and builder signatures change only in their wrapper type. RiskForm(...) stays package-private and takes Input<Integer> for employeeId, answer3 and answer4. The builder fields default to Input.absent(). equals and hashCode probably compare those wrappers, so they should keep working as long as Input has value equality. That is worth confirming.

This cannot be done to one file alone. Every other input class in the package uses the same helpers: BelraRa2, Client2 and TaskRecord are the ones I know of, and probably more. They all need the same import and type swap so nested inputs still compose through the same InputType contract. In BelraRa2 the required visit list's element type also moves to BelraRaVisit2, and its callers will need a look. Once every reference is gone, nothing should import d8 or f8.

A test should marshal a RiskForm into a recording InputFieldWriter and pin down four cases. With only the required fields set, the output has formID, formType, timestamp and the three ints, and has no employeeID, answer3 or answer4. With answer3(null), the key is written with a null value. With employeeId set, the key is written with that value. formType is written as its label. A second test should check that build() throws with the expected message when any of the three required fields is missing.